Each small listener and runnable in the activities package stores its target as a plain Object and casts it only when a click or run happens. A wrong target therefore compiles and only fails at runtime. These helpers should be typed to their real target, so such mistakes are caught when the code is built.

Right now SettingsDialogClickListener keeps `activity` as an Object. Its invoke method casts that to SettingsActivity before it calls onSettingsDialogClick(dialog, which). The class comment even admits that the cast fails only at click time. Anything can be passed to the constructor, and a mismatch appears as a ClassCastException when the user taps a dialog button. I'll type the field and the constructor parameter as SettingsActivity and drop the cast. That moves the check to the call site at compile time, and the comment sentence about click-time failure goes away. A null target still fails at click time, but typing alone doesn't change that.

Typing the field is better than keeping Object and checking instanceof in the constructor, because the compiler then enforces it for free. The same pattern runs through the sibling listeners and runnables for the Home, Login, SignUp, Welcome and SendMail activities and MessagesAdapter, so I'm converting them together. Every caller that currently passes an Object-typed reference probably needs a look to make sure it already holds the concrete type. For tests, the main thing to pin down is that clicking still reaches onSettingsDialogClick with the same dialog and `which` value.